AccountForm builds its text fields and commands with bare integer codes, such as 0 and 3 for field constraints and 4 and 7 for command types. Anyone reading or maintaining the form has to remember what each number means in MIDP. The form should spell out its intent with the named MIDP constants, and its behaviour must stay exactly as it is.

In the constructor, the TextFields for name, password and recommendation use constraint 0, and the phone field uses 3. The two Commands, "确定" and "返回", are created with types 4 and 7. commandAction then compares getCommandType() against 4 to choose between okCode and cancelCode. In MIDP, 0 is TextField.ANY, 3 is TextField.PHONENUMBER, 4 is Command.OK and 7 is Command.EXIT. Because these are compile-time constants, using the names produces identical values. The result is purely a readability fix.

The OK check in commandAction has to use the same symbol as the command creation, Command.OK. That keeps the two places visibly paired. A later edit to one then can't quietly break the other. I'm deliberately keeping EXIT for "返回" rather than switching it to BACK. Changing that would alter how the device maps the soft key, and that would be a behaviour change. The password field stays ANY and does not become PASSWORD for the same reason. Field lengths and labels stay untouched. A quick check should confirm that OK still yields okCode and the other command still yields cancelCode.